When the running-account list's view is rebuilt, response handling and the lifecycle observer are registered again, so one response can be handled several times. Also, once load-more is switched off at the end of the data, a later refresh never turns it back on. Both should behave correctly.

Each time this setup code runs, it gets the `AccountModel`, adds a new `BaseLifecycleObserver` to the fragment's lifecycle, and observes `getRunLiveData()` with the fragment itself as owner. If the view is recreated while the fragment lives on, for example in a pager, those registrations pile up, and every response runs the handler more than once. The simplest fix that keeps the fragment-scoped owner is to wrap the whole block in a check that `viewModel` is still null, so it runs once per fragment instance. Switching to a view-scoped owner would be the other route, but that is a bigger change. The handler should still reach the current binding, probably because `dataBinding` is a field that is reassigned each time. `onRefresh(null)` stays outside the guard, so data still reloads.

The paging check calls `setEnableLoadMore(false)` when `getTotalNumber()` is at most `dataList.size()`, but nothing ever sets it back to true. After one refresh hits the end, load-more stays disabled even if later data has more pages. I'll add the matching else branch to re-enable it. Tests should check that after the view is recreated a response is handled only once, and that a refresh returning fewer rows than the total turns load-more back on.